Todone has no crash reporting. When the app crashes in the field, nobody hears about it. The app should send crash reports to the CynoRo intake from startup, but only when the user has agreed. The intake's address and credentials should be configurable settings, not hard-coded values.

Today TodoneApplication.onCreate only calls super.onCreate and creates the reminder notification channel, so crashes go nowhere. The shared crash module already provides initCynoRoCrashReporting as an Application extension, with an httpSender for the form URI, basic-auth login and password, and POST. Its own comment says the consent toggle does nothing until ACRA is initialised. That means the consent has to be passed in when it is set up. It cannot be applied before then. So I read the stored choice through CrashReportingConsent.isEnabled(this) and pass it as enabled. I call this right after super.onCreate so that a crash later in startup, such as during channel creation, is still caught.

The URI, login and password come from string resources in a crash_reporting values file. That keeps them as settings rather than constants in code. The module's sender block also needs its setter calls switched to property assignments. A test should check that startup still creates the notification channel. It should also check that the app does not fail when consent is off.